Our bus subscribers still depend on the old jsbridge context type and its naming: getActions, needsResponse, getParams, isValid, respond. The bus now has its own context and message vocabulary. PreloadSubscriber must compile against it and keep handling preloadApp and manifestOfflineApp the same way.

PreloadSubscriber imports jsbridge.BridgeContext and takes it as the responder in handle. It overrides getActions to list "preloadApp" and "manifestOfflineApp", and reads its JSON through message.getParams(). The bus base class and BusMessage now use bus.BusContext, getActionNames and getData, so this class no longer fits its parent. The override annotations will probably fail until it follows suit. Keeping a thin adapter back to BridgeContext is the other option, but then the old jsbridge dependency stays alive for no gain. So I rename in place, as the sibling subscribers are doing.

The behaviour has to stay the same. preloadUrl is still read with getString, so a missing field still throws a JSONException that is only reported, and any other action still does nothing. A test should send both action names and check the loading path. It should also check that a message without preloadUrl ends in the reported exception.